The main screen class is hard to read because many locals and one public method have meaningless or misleading names. There is a method called `vv` that sets up day-count and daily-record data. The debug level-export block uses `file`, `file2`, `file3`, `ii` and `re`. The skin-button click handler has a boolean `b`. The holiday decoration image is `xx`. In `unlockTip`, a variable named `taskBtn` actually holds the skin button. Please give these descriptive names and drop redundant aliases, so the next person can follow the screen setup without guessing. Behaviour must stay exactly the same.

`MainScreen` calls `vv()` right after bringing the snow decoration forward and before `setMainView(false)`. The method reads `getOpenGameCount()` into `WoodConstant.playDayCount` and begins building a `YmdBean` from `DateUtils.getDataBean()` for the daily record. The name says nothing about that, so I'm renaming it `initMainData`. The method is public, so other classes may call it. I still need to search the project for other references to `vv` and update them along with the call site here.

The debug-only block under `Constant.realseDebug` reads the `level` directory and decrypts each file into `jiamiLevel/` as a `.bmp`. It also writes a CSV of id, level part and level number to `../out/level.csv`. With handles called `file`, `file2` and `file3`, you have to read every use to tell which is which. I'll name them `csvFile`, `decryptDir` and `levelDir`. The loop variable becomes `levelFile`, and the counter `ii` becomes `id` to match the CSV header's first column. The counter still increments before it is appended, so ids still start at 1. The CSV string, the `writeString(..., false)` overwrite and the decrypt paths do not change.

In the skin button listener, `b` holds `isTipUser()` as read before `tipUser(false)` clears it. That ordering is the point: the branch that picks `ThemeType.NAIL` with `ThemeId` 310 depends on the old value. I'll call it `tipUser` and keep the read before the clear. The name only sits alongside the preference method of the same name and can't shadow it.

The decoration image from `cocos/chris/xuex.png` becomes `snowImg`, which fits its use on `pbottom` next to the snow effect. In the scene-change spine block, `finalGenhuan` is a copy of `genhuan` used inside the anonymous listener. The listener already calls `genhuan.getAnimaState().clearListeners()` directly, so `genhuan` must already be usable from the inner class. That means the alias is redundant, and I can call `setAnimation("idle", false)` on `genhuan` itself. If the compiler objects, the alias has to stay, but the existing direct use suggests it won't.

In `unlockTip`, the local named `taskBtn` is what `rootView.findActor("skinBtn")` returns. That name is wrong, and a `taskBtn` group also appears in the bottom-bar setup, which makes it easy to confuse the two. I'll rename it `skinActor` so the lookup, the name and the positioning agree. I'm leaving the follow-up `setPosition` that uses the `skinBtn` field alone. It runs every time and overrides the first placement, but changing it is outside a pure rename.

Because nothing should change in behaviour, there is little new to test. A check should confirm the project compiles and that `initMainData` still runs once when the screen is created. It should also confirm the debug export produces the same CSV rows starting at id 1, and that tapping the skin button with the tip flag set still selects the nail theme 310 and clears the flag. Finally, the stage-change animation should still switch to idle and move to `GameScreen` on completion.